On the appointments booking screen, the lists never settle once they have loaded. Each finished load seems to start another one, so the screen keeps reloading and the loading state keeps coming back even when the user does nothing. This wastes requests, can make the lists flicker and keeps the view model from resting. Once a load finishes and its tab is already showing, the screen should stay put until the user selects or reselects a tab.

The tab listener treats a reselect like a select, and both reload the data. That is intended: the tab-selection callback calls selectTab programmatically and relies on TabLayout reporting a repeated selection as a reselect. But updateTabVisibility also calls selectTab for the current tab type, tab 0 for TERDEKAT and tab 1 for RIWAYAT. It does this unconditionally, and it runs after every load. If the tab is already selected, TabLayout fires onTabReselected, which reloads. That load ends by calling updateTabVisibility again, and the cycle never stops.

I could stop reloading on reselect. That would break the callback path that needs a repeated selection to reload, and it would also stop a user's deliberate reselect from refreshing. I could also add a flag to suppress the listener during programmatic selection, but that adds state to track. The narrowest fix is for updateTabVisibility to call selectTab only when selectedTabPosition differs from the target index. It still moves the tab when the state and the UI disagree, and it does nothing when they already match. I'll update the listener comment so it says only the callback relies on the reselect path, and that updateTabVisibility selects only a tab that is not yet selected.

A test should let the upcoming list fill, keep running for a while with no input, and then check that uiState.isLoading is false. A screen stuck in the loop would probably be loading again at that point.